Toggling the power core's automatic firing off and back on within the firing interval makes it fire more often than it should. Each time it is switched on, another firing loop starts while the old one is still waiting, so after a few quick toggles the core fires several times per cycle. Whatever the toggling, only one automatic firing cycle should ever run per core, at the normal interval.

Right now `execute` flips the core's "autofire" value and, when it turns on, calls `autofire`, which queues work 200 ticks ahead. That work checks only that the block entity at the position is still the same `core` and that "autofire" is 1, then fires and queues itself again. Turning it off and on again before those 200 ticks pass leaves "autofire" at 1 when the old queued task runs, so the old chain passes its check and keeps going next to the new one. Each rapid off/on adds one more chain.

The persistent flag can't tell chains apart, so I want a per-core marker for the current chain. A static `WeakHashMap` from the block entity to a fresh `Object` does that: `execute` stores a new token when firing turns on, `autofire` reads the token when it queues work, and the queued task continues only if the stored token is still that same object. Older chains see a different token and stop. The weak keys let removed block entities be collected, so the map doesn't hold cores that are gone. I keep the existing position and flag checks too. A test should toggle off and on inside the interval and check that the core fires once per 200 ticks, and that turning it off still stops firing.